ExchangeBannerAdapter refers to its default tile image and the normalLayout view binding by bare integer literals instead of named resources. The adapter should refer to these by their resource names. Then the images and views still resolve correctly when the resource table is regenerated, and a reader can tell what each value means.

In onBindViewHolder, the Glide call passes 2131689587 as both the error and the placeholder drawable. In the view holder, normalLayout is bound with @BindView(2131363113), while every other field already uses R.id names. These literals are only valid for one particular build of the R class. Adding or removing any resource can shift the IDs, and then the placeholder or the binding quietly points at the wrong thing or fails at runtime. The fix is to use R.mipmap.image_default and R.id.normalLayout. A better approach than keeping the numbers with comments, because the compiler then resolves them.

The generated ExchangeBannerAdapter$HomeIgcViewHolder_ViewBinding uses the same raw IDs in findRequiredViewAsType, so it needs the R import and named IDs too. The sibling adapters (EventAdapter, TaskAdapter, HomeADGoodProductAdapter) have the same pattern and get the same treatment. I still need to check that each named resource exists and matches the old value. A test should inflate the holder and confirm normalLayout is non-null and that the placeholder is image_default.